When CSVWriter is created without quoting, it writes every field raw. A field that contains the separator, a double quote or a line break then breaks the column layout or the row boundaries of the output. Such fields should be quoted and escaped even when quoting is turned off, so the file reads back correctly.

Right now the field-writing method of CSVWriter wraps the value in double quotes and doubles any inner quotes only when `entrecomillar` is true. Otherwise it writes `campo` exactly as given. So with quoting off, a comma-like separator inside a value produces an extra column, and a newline inside a value starts a new record. A stray quote also confuses readers. The fix is to decide per field: quote if `entrecomillar` is set or if the field contains `separador`, `"`, `\n` or `\r`. Escaping stays the same as today, doubling quotes inside the wrapping quotes. I check `\r` separately because `finLinea` may be CRLF or a bare CR.

I keep the constructor flag as it is and update its javadoc to say that unquoted mode still quotes fields that need it. Callers that pass false probably need a look, but plain fields come out unchanged for them. Tests should cover these cases with quoting off: a field with the separator, one with an embedded quote (doubled and wrapped), one with LF, and one with CR, plus a plain field staying unquoted. With quoting on, output should stay the same as now.